The live streaming screen no longer builds. `ReportUtility` now lives in the projects utilities package instead of the core one. The callback and listener helpers that work for this activity are kept in their own classes, and they cannot reach the activity's state because it is private. The screen's report action, YouTube playback, fullscreen handling and pager should work again, as they did before.

`LiveStreamingActivity` still imports `ReportUtility` from `com.telvono.becore.utils`, but the class is now in `com.telvono.beprojects.utils`. Another screen needs the same import fix. The activity also marks `binding`, `viewModel`, `viewPagerAdapter`, `video`, `youTubePlayer` and `fullscreenListener` as private. The other files follow a pattern: separate callback classes such as `EmptyStateRetryCallback` and `InboxSearchFullContactsCallback` hold a reference to their host and reach into `fragment.viewModel` and similar fields. The hosts drop `private` on those fields, and `InboxThreadsFragment` also on its `updateRecyclerPadding` function. The helpers that serve this activity probably need these six fields in the same way.

I'll match that pattern and drop `private` from only those six fields. `videoType`, `videoId`, `popupMenu`, `language` and `isFullscreen` stay private. I could pass the values into each helper's constructor instead, but `binding`, `viewModel` and `viewPagerAdapter` are `lateinit`, and the player and listener are nullable and set later. Reading them through the activity reference at call time avoids capturing stale or uninitialized values. A helper that fires before `onCreate` assigns a `lateinit` field still throws, so that timing needs a look. A check should confirm that the screen builds, that reporting a video works, and that entering and leaving fullscreen with the YouTube player behaves.